The DishHome test that recreates the host activity and the selected-account test each repeat the same long sequence of steps to take a DishHome package to the confirm dialog. Any change to that screen means editing both copies. The sequence should be defined once and reused by both tests.

Today the recreate test in J21DishHomeTest, after opening the DishHome tile, does the whole flow inline. It types DH1001 into customerIdEV, taps proceedBtn and waits for detailsView. It then selects the third entry in packageListSP, waits for totalAmountView, taps payProcessBtn and waits until the screen's child fragment manager holds a ConfirmDataDialog under the empty tag. J6SelectedAccountTest repeats that exact sequence, and it also opens the tile by hand even though TopUpFlow already has openTile.

The steps belong in TopUpFlow, which already covers tile opening and MPIN handling. Because J6 sits outside the topupAll package, the class and openTile must become public. The helper should return the ConfirmDataDialog it reached, so J6 can tap the dialog's proceedBtn and this test can simply ignore it before recreating. Each test's assertions stay the same. The tests themselves should keep confirming that a recreate keeps the dialog and that the second account pays.